DailyWeather exposes several getters that return the same field under different names. getDate, getDt and getTimestamp all return the date; max temperature, min temperature and precipitation each have two or three aliases. Callers pick different names for the same value, which makes the code harder to read and search. Each value should have exactly one getter, and every caller should use it.

Right now DailyWeather has one field each for dateInSeconds, maxTemp, minTemp and precipitation, but many accessor names return them. dateInSeconds comes back from getDate, getDt and getTimestamp. maxTemp comes from getMaxTemp, getMaxTemperature and getDayTemperature, and minTemp likewise from three. precipitation comes from getPrecipitation and getPrecipitationChance. I'll keep getDate, getMaxTemperature, getMinTemperature and getPrecipitation. They match the existing setters (setMaxTemperature, setMinTemperature, setPrecipitation), and getDate sits beside the other getters. The odd-looking setTime and setIconId names I leave alone, since this cleanup is only about duplicate getters.

Every caller of a removed alias has to move to the kept name: NotificationWorker, AppWidgetProviderWeekly, TomorrowFragment, DetailsAdapter, SettingsTest and WeatherHubDatabaseTest. Each alias returned the same field as its replacement, so behaviour should not change; TomorrowFragment still shows max as "day" and min as "night". The build is the main check that nothing else still uses a dropped name. The existing tests should keep asserting that getDate returns the stored epoch-second strings and that the notification text begins with the formatted high and low.